In the hourly-rental order list, "load more" is enabled or disabled based on the wrong count. The first page is checked against 10, but a full first page from the server holds 100 orders. Both checks also count orders after status-102 entries are hidden. Merchants with many hourly orders therefore cannot page past the first batch. Load more should follow whether the server actually returned a full page.

After the first load, the code enables load more only when `orderLists_store` holds exactly 10 items, and it counts after status-102 orders are removed. A full first page from the server is 100 orders, so the check probably never passes for a real full page. The same filtering breaks `loadMore`: it compares the filtered `arrayList` with 10, so a page of 10 that contains one hidden order stops paging early. I'll base both decisions on `response.getData().size()`, the raw server count, checking against 100 on the first load and against the page size of 10 that `loadMore` requests. `loadMore` uses the last stored order's id as its cursor, so the first-load check must also require `orderLists_store` to be non-empty. Otherwise a page made up entirely of status-102 orders would enable paging with no cursor.

The comments should stop mentioning "exactly 10". The day-list test should grow to cover the hour tab. It logs in as a merchant with 101 unfinished hourly orders and expects 100 rows at first, then 101 after loading more, all with status 10. The footer should be hidden afterwards, and tapping a row should still open the hour detail.